Several test classes each carry their own copy of helpers for reading the latest toast's text, reading a view's text and looking up string resources. The copies differ slightly and drift apart. The test suite should have one shared version of these helpers so every test checks toasts and text the same way.

Today SceneTest has a private static text(View, int) that casts the found view to TextView, and a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.tv_title in its custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). GroupTest, AccountTest and MeTest each carry near-identical versions. AccountTest's version casts tv_title without a null check, so a custom toast view without that id would throw. MeTest calls the same idea shown(), and AccountTest calls its resource lookup string(). I am moving one toast(), the text overloads (resource id, view, activity) and type() into the AppTest base class, and deleting the per-class copies along with their now-unused TextView, Toast and ShadowToast imports.

For SceneTest, the call sites can stay as they are because the inherited text(View, int) and toast() keep the same names and arguments. The shared toast() returns null when no toast exists and falls back to plain toast text when there is no tv_title. Each caller that expected the old behaviour still needs a look, mainly AccountTest's waitForToast. The existing tests should pass with only AccountTest's and MeTest's renamed calls updated, though that does not confirm the behaviour is the same, since AccountTest's toast() used to throw where the shared one falls back.